The test in PrintSettingsTest that checks old manual printer entries carry over builds a list of printer names by hand before sorting and comparing. That is more code than needed. The assertion should read as a single, direct expression over the loaded printers, and it must check exactly the same thing as before.

Right now the test seeds "manual_printers_set" with an old entry and opens ActivityAndroidPrintSettings. It then fills an ArrayList by looping over store.loadPrinters() and collecting each record.name. Only after that does it stream the names, sort them and compare against "Lab printer" and "Old printer". The loop and the stream do overlapping jobs, so there are two passes where one would do. This is a readability cleanup, not a behaviour fix.

I'll stream straight from store.loadPrinters(): map each record to its name, sort, and collect into a list inside the assertEquals call. This assumes loadPrinters returns a Collection, which the loop's use alone does not show, since a for-each needs only an Iterable. The sort must stay, because the stored set gives no ordering guarantee. The expected list and the assertion are unchanged, and nothing else needs to change. The test still pins down that both the new and the old printer show up after the settings screen opens.